ContactListPresenter and many other presenters get their subscription container from an unclear helper call, qb.a_2(), which hides what type they hold and ties them to that indirection. Each one should hold RxJava's standard composite container directly, the same way everywhere, so the code is readable and plainly typed.

In ContactListPresenter, the disposables field comes from qb.a_2(). The comment above it says every subscription in the class is added there via c(). What qb is, and what a_2 returns, is unclear from the name. The same pattern appears in about a dozen other presenters, in LifecycleHandler's eventBus, and in CompositeDisposableManager. I want each of them to construct io.reactivex.disposables.CompositeDisposable directly and import it.

I am not adding another wrapper or factory. That would only move the indirection somewhere else, and the fields are private and built once anyway. CompositeDisposableManager's add parameter should take Disposable instead of b_2 so its signature matches. Existing call sites still use c() to add and e() to clear, including the one this comment refers to. I still need to check that those calls resolve against CompositeDisposable, or rename them. A test should confirm that subscriptions added during a presenter's life are disposed when its dispose, destroy or reset path runs.